In DeathListener, the local boolean read from each mob's ".normalLoot" config key is named `tableLoot`, which suggests the opposite of what it means. It decides whether vanilla drops are kept. Rename it so readers aren't misled, with no change in behaviour.

In both places, the death handling reads `plugin.lootTable.getBoolean(entity.getName() + ".normalLoot")` into a local called `tableLoot`. When that value is false, the handler calls `e.getDrops().clear()`. The nearby comment says a missing key reads as false, so vanilla drops are cleared unless the key is set to true. The name `tableLoot` reads as "use the table's loot", which inverts the real meaning: true means keep the normal drops. That makes the `!tableLoot` checks easy to misread.

I'll rename the variable to `normalLoot` to match the config key, in both the first block and the spawner-related branch that also reads `allowSpawner`. Each is a separate local in its own scope, so both declarations and their uses change together. This is a pure rename, so logic, keys and the missing-key default all stay as they are. A test, if there is one, should still show drops cleared when `normalLoot` is absent or false and kept when it is true.